The v3 API servlet cannot tell a request that sent no input_data from one that sent an empty object. It turns a missing parameter or body into {}, so handlers cannot react to the input being absent, for example by reporting a missing mandatory field. Requests without input should reach handlers as "no input", and list GETs without input should still work.

Right now readInputData returns a fresh JSONObject whenever the input_data parameter is null or blank and no JSON body supplied one. Everything downstream therefore sees an object, including in the case where the caller sent nothing. I want it to return null in that case, while a JSON body or a non-blank parameter still gets parsed as before. The direct consumer in the same servlet is the list-GET branch. It calls input.optJSONObject("list_info") and then walks input.keySet() to copy extra list parameters such as a release downtime "stage". Both calls need a null guard. The InputData then gets a null list_info, and the loop runs over an empty set.

The bigger risk is handlers that call getInputJSON() and assume it is non-null. I am guarding the ones I know of. WorkOrderAPIUtil's group allowed-values falls back to an empty object. SettingsDefaultHandler.saveSettings and ReleaseApprovalLevelHandler treat a null input like a missing array and throw their existing 4012. Other callers of getInputJSON probably need the same review. Tests should cover three things. A GET list with no input must still succeed. A settings save or approval-level call with no input must still return 4012. An explicitly sent empty input_data must still be passed on as an empty object rather than null.